The rating prompt's view binding exposes its views under positional names like first, second, fourth and fifth. Tests and callers therefore read as "set rating on fourth, click second", so a reader has to map positions to views through a doc comment. The fields should carry names that say what each view is: close button, rate button, star bar, feedback line, title. The feedback form's submit button and the profile's sign-out entry have the same problem.

Today DialogPreRatingBinding holds six fields, first through sixth, and its Javadoc explains the mapping: first is btn_close, second btn_rate, third img_rate, fourth the CustomRatingBar, fifth txt_pre_rate_feedback, sixth the title. DialogFeedbackBinding mixes a positional first (btnSubmitRate) with already-descriptive feedbackText and ratingBar. The rating test reads dialog.binding.fourth.setRating and dialog.binding.second.performClick, which hides what it exercises. I rename the fields to closeButton, rateButton, rateImage, ratingBar, feedbackText and titleText, and first to submitButton. Renaming the fields is better than keeping the positional names with stronger comments, because the comment can drift out of step while a name cannot. The Javadoc then just lists the views without a position mapping.

The constructor parameter order stays the same, so whatever builds these bindings keeps working and only the names change. Every reader of the fields has to move with them. That includes this test, FeedbackDialogFragmentTest (submitButton) and ProfileFragmentTest, whose secondText becomes signOutText. The dialog fragments that use these bindings probably need the same update, and I still need to check them. The tests should keep asserting the same behavior under the new names: the feedback text starts as "Tap a star to rate the app" and becomes "We are sorry to hear that" at 2 stars; clicking rate removes the "Rate" fragment; a 5-star rating sets IS_RATED.